The serial adapter class is full of needless noise. It builds strings with new String(...) around literals or values that are already strings. It casts the serial port handle to CommPort before calls the handle already supports. Related driver and API classes have the same problem, plus unused locals and imports. All of this triggers compiler and IDE warnings and makes the port-acquisition code harder to read. I want these redundancies gone so the warning list shows real issues. Behaviour must stay exactly the same: the same port names, owner checks, version text and stream setup.

Today the adapter builds many values with new String(...). These include the initial failstring, currentThreadName set to "none" in several places, the "com" plus digit port name, the copy of adapter into tryname, the owner-name string in the ownership check, and the text returned by iBVersion. Each call allocates a fresh String with the same contents as its argument. Separately, serport is cast to CommPort for getName, getOutputStream, getInputStream, enableReceiveThreshold, enableReceiveTimeout and close. The same handle is used uncast for setRTS and setFlowControlMode. That tells me serport is already typed as a SerialPort, which is a CommPort, so the casts add nothing.

The cleanup is to drop the wrapper and cast in place. A literal can be assigned directly. A concatenation already yields a new String. tryname can simply refer to adapter, because strings are immutable and sharing the reference can't leak a mutation. For the owner check I pass the concatenated string straight to equals. equals compares contents, so identity is irrelevant there. Removing the casts doesn't change which method runs, because virtual dispatch picks the same implementation either way. I considered a broader refactor of acquirePort, but that would mix behavioural risk into what should be a pure no-op cleanup, so I keep it strictly mechanical.

The one real semantic difference is identity. A literal is interned, while new String("none") is not. If anything compares currentThreadName, failstring or tryname with == instead of equals, the result could flip. I still need to search the class for such comparisons, especially where currentThreadName is checked against "none" or against a thread name. I expect they use equals, but I want to confirm. If one uses ==, it is already fragile and should be changed to equals rather than kept working by accident. The computed name for port 10 still yields "com:", as the comment describes, because the char arithmetic is unchanged.

The same pattern appears elsewhere, and I handle it the same way. In iButtonDriver, portN is reset with new String("") and becomes the empty literal, and the unused Found and NumAdapters locals go. JibCommandInterpreterException.toString returns the plain literal. In JibAPI, the APDU casts on a CommandAPDU go away, as does the CardTerminal cast on a new EmulatedTerminal. That leaves the APDU and CardTerminal imports unused, so they go too, along with the dead zip variable. JibButton's constructor parameter is renamed from creds to rom, which is only a local name change. Its javadoc still says @param creds, so I should update it to match.

I also want to make sure the JibAPI casts weren't selecting a different overload of append. The argument types stay the same and the receiver is a subclass, so resolution should be identical. A compile with the same warnings enabled should confirm the targeted warnings are gone and no new ones appear.

A test should pin down that nothing observable moved. iBVersion returns exactly "Serial Adapter 0.28Beta for DS2480". acquirePort on an empty adapter name targets "com" plus the port digit, and on a named adapter uses that name. The duplicate-owner check still rejects a port held under the "Acme Devices Access System " prefix when no handle is held. The exception's toString still returns its fixed name.